ParseUtils has names that mislead. The pattern called DATE_PATTERN matches plain numbers with commas and dots, not dates. The real date pattern sits under an odd "2" name. Several parsing methods also copy their argument into a throwaway local before tokenizing it. Please tidy this so each name says what it holds, without changing how anything parses.

Today DATE_PATTERN is "[0-9,\\.]+", which is a digits-with-separators matcher and has nothing to do with dates. DATE_PATTERN2, the one that matches dd/dd/yy or dd/dd/yyyy, is the real date pattern. I'll rename the first to NUMBER_PATTERN and take the freed DATE_PATTERN name for the slash-date regex. The regex strings stay exactly the same. The risk in swapping names is that every use inside the class must follow its pattern. A reference to DATE_PATTERN that used to mean the numeric regex would silently start matching dates and still compile. So I need to go through each use in this file, map old DATE_PATTERN to NUMBER_PATTERN and DATE_PATTERN2 to DATE_PATTERN, and check that nothing outside the class refers to them. The new DATE_PATTERN stays non-final and static, as the old DATE_PATTERN2 was.

In the date/time parsing methods, the code assigns date, and later time, to a local l only to pass it to a StringTokenizer. I'll hand date and time straight to the tokenizers. That's behavior-neutral, since l isn't read after the tokenizer is built. That also needs checking in each method I touch. Tests should pin down that number-like strings and slash dates still match as before, and that parsed calendars don't change.